Game parameters that are numerically the same but written with a different number of decimal places, such as 0.25 and 0.250, or 1 and 1.00, are currently treated as different parameter sets. They should count as one and the same key. Anything that caches or looks things up by game parameters should not keep duplicate entries just because the input XML formats a number differently.

The amounts in the game parameters (the 0.25 value in the shared fixture, plus MinimumBetAmount, MaximumBetAmount and the side-bet bounds) probably end up as BigDecimal fields. BigDecimal's equals and hashCode both take scale into account, so 1 and 1.00 are unequal and usually hash differently. GameManager passes params to GameDataFactory.load and GameFactory.create, which probably key their caches on the params. That means two requests for the same game, formatted differently, would each load and hold their own copy. I still need to check how those factories key their lookups.

I want to fix this in the equality of the built IGameParams rather than asking callers to normalise their XML. Using compareTo only in equals is not enough, because hashCode has to agree with it. So each amount should be reduced to a canonical form, for example with trailing zeros stripped, and that same form used for both equals and hashCode. Zero needs a look: 0 and 0.00 must come out the same. The test builds one set of params from plain values and one from padded values, through GameParamsBuilder.INSTANCE and the normal InputBuilder path. It asserts that the two are equal and that a HashSet holding both has size 1, which pins down that hashCode agrees with equals.